The confirmation dialog helper now has a new, unified parameter set, so the attribute-deletion confirmation in the attribute editor no longer matches it. Call sites across catalog screens need to use one consistent API, and the delete confirmation must keep behaving as before: not cancellable, with "no" and primary "yes" buttons.

Right now `deleteAttribute` calls `showConfirmationDialog` with `requestKey`, `isCancelable` and `createButtons`, and builds the "yes" `ButtonModel` with `titleRes` and `isDefaultAction`. The helper's signature has moved on, so these names no longer line up. It now takes the host `fragment` explicitly, a `tag` in place of the request key, `isCancellable`, and a `buttons` lambda. `ButtonModel` now expects `textRes` and `isPrimary`. The related/analog products screen is being moved to the same names, and it also swaps its own older parameters for `fragment`, `tag`, `buttons` and `bundle`.

I'm keeping the behaviour identical. `CONFIRM_REMOVE_DIALOG_KEY` becomes the tag, and I pass `this` as the fragment. The "no" button stays on `getButtonModelWithDefaultAction` with its second argument `false`. `DELETE_SUBMIT` stays the id of the primary "yes" button. One thing still needs a look: results used to be delivered by request key and are now keyed on the tag. Whatever listens for the `DELETE_SUBMIT` result probably has to match that routing. A test should check that confirming with `DELETE_SUBMIT` still deletes the attribute and that the dialog cannot be dismissed.